The app's generated code calls null and equality helpers through a project-local `runtime.Checks` class. These calls should use the standard Kotlin runtime helpers instead. The point is to keep a parallel copy of them out of the app and to make the call sites read like ordinary Kotlin-compiled code. Behaviour must not change.

RouteSnap.equals compares `point` through `Checks.areEqual`, compares `segmentIndex` with `==`, and compares `distanceMeters` with `Float.compare`, so two NaN distances count as equal and equals stays consistent with hashCode. Only the import and the `areEqual` owner need to change, to `kotlin.jvm.internal.Intrinsics.areEqual`, which should be the same null-aware equality. The other two comparisons stay exactly as they are, so the NaN handling is kept. I won't switch to `Objects.equals`, because every other file is moving to Intrinsics and mixing helpers would be inconsistent.

The same swap is needed across the package. Elsewhere the argument order flips, so `checkParameter(name, value)` becomes `checkNotNullParameter(value, name)`, and `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. Whether `runtime.Checks` can then be deleted still needs a look. A test should confirm that equal snaps, including two with NaN distances and with null points, are equal and share a hashCode.